The avatar-theme helpers on HCTheme.Builder and the per-area builders have single-letter names like f, b, j, g, l, a, m, h, c and i. Callers such as ThemeBuilderFunction can't tell which area each one themes without opening it. The helpers should have descriptive names so call sites read clearly.

ThemeBuilderFunction switches on kind and forwards its avatarTheme plus a cast builder to one of four static helpers on HCTheme.Builder. Kind 0 casts to a toolbar builder. Kinds 1 and 2 both cast to a notifications builder. Any other kind casts to a chat area builder. Kinds 1 and 2 look alike at the call site, yet b copies the whole avatar theme while j sets only placeholderColor. The helper names hide that difference. I rename the helpers after what they do: toolbarAvatars, notificationAvatars, notificationAvatarColor and chatAreaAvatars. Their bodies and casts stay unchanged. Keeping them as @JvmStatic statics avoids touching how this Java class calls them.

The rename has to land in every caller at once, or compilation breaks. CartItemErrorHandler calls l, which becomes chatAreaAvatarsOn. ModuleInitializer uses the default-colour helpers, and the a helpers in the chat area and toolbar companions become defaultAvatars. CartItemErrorHandler's comment that still says "the result of l" probably needs updating too. A test should check that each kind still routes to the same behaviour, and that kind 2 keeps the notification avatar's text colour.